In the friends screen, the add-friend text box disappears behind its own pill-shaped field background. The box's text and cursor should draw on top of the pill art, so that players can see what they type when adding a friend.

At present, extractRenderState draws the rail borders and then calls super.extractRenderState. That call renders the child widgets, including the add-friend box. Only after that does it draw the FIELD pill with Draw.nineSlice at MARGIN, MARGIN using fieldW and FIELD_HEIGHT. Because the pill is painted after the widgets, it covers the edit box, and its contents are probably hidden. The fix is to change the order. The pill background has to go down first, and the super call has to come right after it, so the widget paints over the art. I could instead make the edit box draw its own background, but the half-scale nine-slice pill is drawn by this screen, and moving the one call keeps that art in place.

I have to check what else super renders. Any other child widget now paints after the pill, and that is probably harmless because the pill only covers the field area. The send button and the drawing that follows still come after the super call, so they keep their current stacking. A test, or a manual check, should confirm that typed text and the caret appear inside the pill.